This binding class declares its observable data fields with an unclear type name, `androidx.databinding.s_2`, and reads their values by reaching into a bare field `b`. The same is true in several sibling binding classes. As a result the binding does not line up with the public observable types of the data binding library, and it is hard to read or check.

The binding should work against the standard `ObservableField` type and read values through its public accessor. Behaviour must not change: the same views get the same values, the same dirty bits are set, and null data still produces null.

The bind method handles five observable properties of `data`: `title`, `testsCount`, `titleColor`, `statusIcon` and `headerBackground`. Each one is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). Inside each guard the code copies the property into a local typed as `androidx.databinding.s_2` and registers it with `K(index, field)` under local ids 0 to 4. If the field is non-null, it reads `.b` and casts the result to `String` or `Integer`. The change dispatcher `p(localFieldId, fieldId, object)` casts the incoming object to the same `s_2` type and routes it to one of five `onChange…` handlers. Each handler ORs in its bit (0x1 to 0x10) when `fieldId == 0`.

The problem is that `s_2` is an unclear name and `.b` is a direct field read rather than an accessor. The properties on the data object are probably declared as the library's `ObservableField`, but I still need to check the model class. As long as the binding names a different type and pokes at an internal field, it only compiles and behaves correctly if that odd type happens to line up.

I will switch every local, every cast in `p` and every handler parameter to `androidx.databinding.ObservableField`, and replace each `.b` read with `.get()`. `get()` is the public way to read the stored value and returns the same thing the field held.

I considered two alternatives. I could keep `s_2` and add a getter to it, but that preserves the confusing name. I could move to generic `ObservableField<String>` and `ObservableField<Integer>` and drop the casts, but that depends on how the model declares its fields. It would also diverge from the sibling bindings that are getting the same raw-type treatment, such as `ResultDetailsBinding6` and `PasswordRecoveryBinding2`. So I am keeping the raw type and the existing `(String)` and `(Integer)` casts, which leaves behaviour identical.

Edge cases stay as they are. When `data` is null, the local stays null. It is still passed to `K` so any earlier registration is cleared, and the view value stays null, as the existing comment states. A non-null field holding null yields null through `get()` just as it did through `.b`. A value of the wrong type still fails at the cast, exactly as before.

This work does not stop at this file. `PatientItemBinding` uses a second unclear type, `t_2`, which becomes `ObservableInt`. Its import of `R.ViewIds` and the `TextBindingAdapters` reference also change, so I need to check every binding that mentions these types or adapters. I also need to confirm that the model classes really expose `ObservableField` and `ObservableInt`.

A test should pin down four things:
- Binding with null `data` leaves every target view at null.
- Setting a value on, say, `title` and calling `p(0, 0, field)` marks bit 0x1 and ends up in the view.
- A non-zero `fieldId` is ignored by every handler.
- An unknown `localFieldId` makes `p` return false.